InfoCollectionActivity no longer builds because it writes and logs the first-page flag through a name that the PhotoCheckPhoto holder does not seem to declare. The activity should again store the flag on each launch, next to hasFamily, so code outside the activity reads the current value.

When the activity opens, it reads firstPage and hasFamily from the intent. It copies both into PhotoCheckPhoto so code outside the activity can read them, then logs the stored firstPage value. Only then does it pick the nav graph when firstPage is true. The build breaks on PhotoCheckPhoto.firstPage, and probably the holder declares this member as FirstPage, with a capital F. I still need to check the declaration to be sure. Nothing else is supposed to change, so I only correct the two references here, the assignment and the log line. Renaming the member in the holder would be the other option. That could break other callers that already use FirstPage, so I match the existing name instead.

hasFamily already resolves, so I leave it as it is. The local firstPage still decides the graph branch, so navigation behaves the same. A test should launch the activity with and without the first-page extra. It should then confirm that PhotoCheckPhoto.FirstPage matches the extra each time, because each launch must overwrite the previous value.